The realm callback base class and its subclasses use unclear single-letter names: a parent class `af` and methods `a()` and `a(Exception)`. Callers already invoke `onSuccess` and `onError`. The callbacks should use Realm's readable success and error callback API, so the code is understandable and the calls line up.

Today `RealmSearchDelegate` extends `io.realm.af` and overrides `a()` and `a(Exception)`. Each calls super and then `finishTransaction`, which closes the realm it owns. `SocialHubRequestDelegate` and `InfoPageRequestDelegate` override the same cryptic methods. `InfoPageRequestDelegate` also uses `realm.c()`, `realm.a(...)` and `realm.d()` to write its error marker. Meanwhile `CompanyDetailCreator` expects `onSuccess`/`onError`, while `SocialHubSearchDelegate` still calls `cb.a(error)`, so the names clearly do not match intent.

I could add `onSuccess`/`onError` wrappers that forward to `a()`, but that keeps the unclear names alive. Instead I make the base extend `Realm.Transaction.Callback` and override `onSuccess` and `onError` directly. Every subclass and every call site across the other files moves to the readable Realm API, for example `beginTransaction`, `createObject`, `where`/`equalTo`/`findFirst` and `executeTransaction`.

The ordering must survive the rename. Subclasses post their events, and `markAsError` writes, before calling super, because super closes the realm. A test should check that the realm is closed after both outcomes. It should also check that the result events are posted first, and that the error marker is stored only when no entry is already cached.